When more than one wallet list is on screen, or a wallet list is recreated, tapping a row can invoke the click listener of whichever adapter was set up most recently, not the one that owns the row. Also, adding a wallet entry at a given position always puts it at the end while the list animates an insert at the requested spot. Taps and inserts should respect each adapter and the given index.

Today WalletRecyclerViewAdapter keeps myClickListener in a static field, so every call to setOnItemClickListener on any instance overwrites it for all instances, and DataObjectHolder is a static nested class that can only reach that shared field. I make the field an instance field and turn DataObjectHolder into an inner class, so each holder's onClick reaches the listener of the adapter that created it. The alternative of passing the listener into the holder's constructor would also work, but making the holder inner is the smaller change, since onClick already refers to myClickListener by name. The holder now carries a reference to its adapter, which is fine for the adapter's lifetime. Code elsewhere that constructs DataObjectHolder directly, from outside an adapter instance, would no longer compile, so that still needs a look.

addItem currently calls tournamentList.add(dataObj), which appends, then notifyItemInserted(index), so the data and the notification disagree unless index is the last position. I switch to add(index, dataObj). An index outside 0..size now throws instead of silently appending, so callers relying on the old behavior need checking. A test should insert at position 0 and confirm that getItemCount grows by one and that the item lands at position 0. A second test should give two adapters their own listeners and confirm each row tap reaches only its own adapter's listener.